The gallery's shape is written down twice: once in the layout description and again as bare numbers in the command code that builds and checks the gallery. That command code hard-codes the room's footprint, its ceiling height, the light level, the marquee size, which link-row cabinet hosts the shared game, and how deep the occupancy scan goes. If anyone retunes the layout, the builder and the occupancy check quietly stop matching it. Stray blocks can appear, and other players' machines inside the room can go unnoticed. The layout should be the only source of these values, and the gallery it produces today should stay exactly the same.

Right now GalleryCommands builds the room with its own literals. The shell loops dx from -7 to 7 and dz from -31 to -3, both inclusive. It fills dy 1 up to but not including 6 with wall, dais or air, and puts a ceiling at dy 6. Lights are set to LightBlock.LEVEL 11. The marquee gets SCALE 3. The four_way_rally definition goes into linkRow.get(0). The occupied scan repeats the same dx and dz bounds and walks dy from -1 through 6 inclusive. None of these numbers has a link to GalleryLayout, even though GalleryLayout already owns the wall, dais, stripWindow, lights, aisleStrip and MARQUEE geometry. That split is the real problem: the predicates and the loops that feed them can drift apart.

My plan is to give GalleryLayout named constants and have the commands read them: MIN_DX, MAX_DX, MIN_DZ, MAX_DZ, CEILING_DY, STRIP_DY, LIGHT_LEVEL, MARQUEE_SCALE and LINK_HOST. I'm not going to pass a bounding box object or add a layout method that iterates offsets for the caller. The loops in the builder and in occupied have different vertical ranges and different per-cell logic, so plain constants keep both call sites readable. The risk of this refactor is only the values, not the structure. In the same spirit, the cable code in GalleryLayout that computes LINK_DZ - 1 in three places gets its own LINK_CABLE_DZ, so the row behind the link cabinets is defined once.

The bounds need care. The shell loops are inclusive on both ends for dx and dz, and I keep them that way so that MIN and MAX really mean the edge cells. The wall fill stays exclusive at CEILING_DY, and the ceiling sits exactly at CEILING_DY, so the vertical shape is unchanged. The occupied scan's lower bound of -1 goes to STRIP_DY. I'm assuming that value is meant to be the level of the aisle cable strip below the floor. I need to confirm the constant really is -1 and that aisleStrip places its cables there. Otherwise the scan would shrink or grow and either miss foreign block entities or flag our own.

LINK_HOST should index a cabinet that linkRow actually returns. It stays 0 unless someone chooses otherwise, but naming it makes clear that this one slot is special. The light level still has to fall in LightBlock's valid range, and the marquee scale still has to be a value the SCALE property accepts. Neither is checked at compile time, so a test should cover both.

Other code may also use these literals, such as the removal or teardown path, placement previews, or something that reads MARQUEE placement. I should search for -31, -3 and the 6 ceiling elsewhere in the gallery code and switch those over too. Otherwise the builder and the cleanup could disagree.

For tests, I'd pin the constants to today's values so that this refactor is provably a no-op: bounds -7 and 7, -31 and -3, ceiling 6, strip -1, light 11, scale 3, host 0. Beyond that, every offset placed by the shell, aisleStrip, lights, cabinets and the marquee should fall inside the volume that occupied scans. LINK_HOST should be less than the size of linkRow. The cable offsets should still sit one block north of LINK_DZ.